Concurrent asynchronous reads and writes on a stream sometimes fail. A begin call can find the shared completion handle present, but by the time it waits on it, a finishing end call has closed it and set it to null. The begin call then throws a NullPointerException or waits on a closed handle. The lazy creation also relies on a field that other threads may not see correctly. The shared handle should stay usable for every begin call that reaches it, so overlapping begin and end calls never crash. The same fix is needed in the sibling async stream class.

Today beginRead and beginWrite do double-checked creation of waitHandle. They test it outside the lock, create it inside if it is still null, and then call waitHandle.waitOne() by reading the field again outside the lock. Two things go wrong. The field is not volatile, so the unlocked null check is the classic broken double-checked pattern. More important, releaseWaitHandle is not synchronized. It closes the handle and nulls the field whenever the count passed in is zero. That count was sampled by the caller earlier, so another operation may have started since. A begin call that passed the check can therefore dereference null, or wait on a closed WaitHandle2.

I could simply synchronize the whole begin path, but waitOne blocks until the previous end call releases the handle. Holding the monitor there would probably deadlock against releaseWaitHandle once that method takes the same lock. Instead I create the handle and copy it into a local under the lock, then wait on the local outside it. releaseWaitHandle becomes synchronized, so it cannot run between the creation and the copy. It also rechecks this.activeOperations.get() == 0 under the lock, so a stale zero from the caller no longer closes a handle that a newer operation depends on. I still need to check where activeOperations is incremented relative to taking the handle, because that ordering decides how far the recheck covers. I also make the field volatile for the remaining unlocked reads. AsyncStream has the same structure and gets the same treatment.

A test should run many threads looping begin/end reads and writes on one stream. It should assert that no NullPointerException occurs and that no call waits on a closed handle. It should also check that after everything finishes, the next begin call gets a fresh handle.